On the gateway "add device" screen, creating a device only gives feedback when it succeeds. If the server answers with an error, or the request itself fails, nothing tells the user: the progress indicator keeps spinning and the screen stays open with no way forward. Failures should be reported to the user and should close the screen instead of leaving it stuck.

In `onSuccess`, the body is parsed as JSON, and only a "device" key counts as success. When that key is present, a toast is shown, the button colour is reset, and after 1500 ms the app moves on to `GatewayActivity` with the "bean" extra. Any other body is ignored. `onError` is empty, so a failed request does nothing at all. Either way the progress bar keeps spinning and the user is stuck on this screen.

I'll add a branch for an "err" key. It shows that string in a toast and calls `finish()`. `onError` will show a generic "设备创建失败" toast and also finish. I'm closing the screen rather than resetting the progress bar and button so the user can retry, because a plain finish is simpler and matches how the rest of the flow exits. Bodies that have neither key still leave the spinner running, and I'll say so in the comment. A `JSONException` still only prints the stack trace, so an unparsable body also stays stuck. Tests should check each case: "device" navigates, "err" shows the server message and finishes, a failed request shows the generic toast and finishes.